In the store, opening a product's Tutorial section and tapping Play crashes the app instead of playing the tutorial video. The page the in-app player needs is missing, so the web screen cannot show anything. Tapping Play should open the in-app web screen with the product's tutorial video embedded, so shoppers can watch it without the app going down.

Today the product detail screen folds and unfolds Delivery and Tutorial, and our test checks only that. Tapping the tutorial's Play word sends the user to StoreWebviewFragment, which builds its content from the player page and loads it into its WebView. That page is missing, which is probably why Play crashes. I won't harden the fragment against a missing page. The page should ship with the app, and a fallback would just hide the missing asset. So the fix is to provide the page, then check where the fragment reads it from and how it puts the video id into it.

No other code should need to change. The regression belongs in the existing Delivery and Tutorial test. After folding and unfolding, it taps Play and waits for StoreWebviewFragment. It then finds the WebView by R.id.web_view, waits on shadowOf(player).lastLoadData until data is loaded, and asserts that the data holds the embed address for the fixture's video id, standinGrind. That proves three things: the page exists, the fragment fills in the id, and the web view gets loaded. Waiting with await is needed because the fragment loads the page asynchronously after it appears.